Calling reset() on the lazy loader while a page load is still running does not reload from the first page. The in-flight load keeps isLoading true, so the fresh load is skipped. When the stale load finishes, its old results are appended after the cleared list. Reset should always start a clean reload from page 1, and results or errors from a load begun before the reset should never leak into the new data.

Today loadNextPage sets _isLoading to true and launches a coroutine that calls onFetchData. It appends the result to _data inside an also block and sends a PageData copy on pageDataChannel. The finally block clears _isLoading. reset() clears _data, resets lastPageReached and currentPage to 1, and calls loadNextPage. The existing comment admits that the in-flight load is not cancelled, and that loadNextPage returns early while it runs. So a reset during a load does nothing useful: no fresh request is made, and the old page's items land in the freshly cleared list.

I'll tag each load with a generation counter that reset() increments. A completing coroutine compares its captured generation with the current one. If they differ, it skips the append, the channel send, the error assignment and the _isLoading reset. reset() also sets _isLoading to false itself, so the following loadNextPage isn't blocked, and I'll update the comment to match. Cancelling the job is the other option the code hints at, but it would mean tracking a Job and handling CancellationException in the broad Exception catch. The counter is simpler and keeps onFetchData running harmlessly.

The finally block must not clear _isLoading for a stale load. Otherwise it could turn off the flag while the new load is still running. Everything runs on the main dispatcher, as the comments require, so plain field access is fine. A test should start a slow load, call reset, let both finish, and assert that _data holds only the new page, currentPage advances once, and isLoading ends false only when the new load ends.